When a DWB Alipay payment finishes, the app never learns the real outcome. Whether the payment succeeds, is cancelled or fails, listeners on the event bus get no result that carries the order id. Game code waiting on the payment outcome needs that result to settle the order.

In DWBPayUtil's Alipay callback, each branch builds a PayResultEvent: result 0 for resultStatus "9000", 2 for "6001", and 1 otherwise. Each one gets the sys_order_id from the pay params. But that object is never posted. It is just dropped. After the branches, the code posts the original payEvent to EventBus instead. So subscribers that wait for PayResultEvent, such as code that ends up in PayUtil.onPayResult, never hear about DWB Alipay outcomes. Reposting the PayEvent may also set off another pay request, depending on who subscribes to it. That still needs a look.

The fix is to post the built PayResultEvent in each branch and stop posting payEvent. I'll keep the chain that sets sys_order_id and post what it returns. That probably works because the setter returns the event, so I should check PayResultEvent to confirm. The unused JSONObject can stay for now. A test should check that each of the three resultStatus cases posts exactly one PayResultEvent with the right code and order id, and that no PayEvent is posted.